When I refresh the station list while a station is playing, the player loses track of where it is. The same track stays on screen, but pressing Next does not move on from that station. After a refresh, the playing station should stay current, so Next continues from it as expected.

In setPlaylistFromService, the code takes the list the service holds, calls Playlist.prepare(), and then checks current.isSameAs(playlist). Only when that check fails does it compare against listValue and, on a match, carry the index over. A refresh probably builds a fresh list whose contents equal the old playlist. The equality check then succeeds, so the code takes the path where no index is carried over. The service keeps an equal but stale list, and Next does not move on from the playing station.

The skip path should apply only when the service's list is the current playlist object itself. I'll use current.matches(playlist) there, and I still need to confirm that matches compares identity and not contents. The listValue comparison stays on isSameAs, because the loaded list is a new object and must be recognised by its contents. I'll also reword the doc comment to match. A test should play a row, refresh, check that "Song One" is still the title, and then check that Next reaches "Chime".